The game map screen's Robolectric tests take a long time and largely repeat coverage found elsewhere. Each test spins up a full game, two sessions and the activity. Yet one of them only checks the proximity alarm repeat, which the sidebar countdown test already reaches. Others re-test the simulator's sailing, leaving the game, and the end-of-game results. I want this class trimmed to the checks only it can make, with the overlapping ones folded in or left to the suites that own them. Nothing should stop being verified, and the suite should run faster.

Every test in GameMapScreenTest goes through game() and enter(). That means three sign-ins, a rival socket session, an event created through the repository, launching MainActivity, and building the location service by hand. This setup is the expensive part. The class also keeps an eventId field, and game() takes a simulator flag, only so a few tests can do things unrelated to drawing the map. enter() is generic over the service class for the same reason: it lets one test boot SimulatorForegroundService instead of ForegroundLocationService.

proximityAlarmRepeatsWhileTheAlertLasts repeats the setup of the sidebar test almost step for step. It starts the game a second out, places my fix at 59.935, 30.31 and the rival at 59.9352, 30.31, and waits for the alert. The sidebar test already reaches the same state and waits for "Сближение" and "иначе штраф через". I move the two RecordingSoundPool waits into that test, between the countdown appearing and the 11-second clock advance that produces "Штраф!". The order matters: the repeat has to be seen while the alert still lasts, before the penalty fires. I keep the 15-second wait for the second play. I rename the test so its name covers the alarm as well.

The simulator test, the leave test and the game-end test check behaviour owned by other screens or services. LocationJobsTest already drives the simulator with a map tap and checks step distances of about 5.144 m between rows. I extend it to find the enabled untitled Marker the tap set and check that the boat closes on it. Over two steps, the first distance minus 2 × 5.144 should equal the third, within 0.1. That pins the heading toward the waypoint, which is more precise than GameMapScreenTest's latitude threshold. Its leaving test, which already confirms the dialog, also gains a wait for "Начать игру" and a check that the participant's status is "left". With that, leavesAfterConfirming duplicates nothing unique here. The speed slider step to 20 kn and the results-after-end flow with the auto-logout banner probably have coverage in their own suites. I still need to confirm that before deleting them, so no assertion is lost silently.

With those tests gone, game() loses its simulator parameter. My participant is created without the flag by passing displayName and team by name, while the rival stays a simulator. eventId becomes a local, because nothing reads it after creation. enter() collapses to one non-generic form that waits for ForegroundLocationService to be started and builds it. The imports used only by the removed tests then go: SystemClock, MotionEvent, the semantics-action and matcher imports, assertIsEnabled, onNodeWithTag, performSemanticsAction, SimulatorForegroundService and TAG_AUTO_LOGOUT_BANNER. The Service import may become unused now that the type parameter is gone, so I need to check that. assertIsNotEnabled and performScrollTo stay, since other tests in the class still use them.

I also considered keeping the generic enter() and the simulator flag in case a future test needs them. Unused parameters in a test helper invite drift, though, and the simulator path now lives in LocationJobsTest. One risk in the merged sidebar test: the sound waits add up to 15 seconds of virtual polling before the clock advance. I need to check that the 11-second advance still lands after the alert's countdown started, not before. Since waitFor polls rather than advancing the backend clock, it probably does.

After the change the merged test should pin the whole sequence. It should see the boats and marks, then the proximity countdown, then at least two alarm plays while the alert is up, then the penalty. LocationJobsTest should pin the heading toward the waypoint and the "left" status after confirming. I run both classes to make sure the trimmed setup still compiles and passes.